The execute method of MDHUpdateProfile names its last two parameters actionM and dataToRefresh. These names are misleading. The Bundle is not data to refresh. It carries the target parameter values the action is asked to write into the profile: first name, last name, street, city, state, zip code, dependent, income level, insurance, pharmacy, prescriber, profile id and profile consent. Anyone reading or maintaining the method has to work out what the bundle really holds. The parameter names should describe their contents, and the method's behaviour should stay exactly as it is.

At present, execute(Context, View, View, ActionModel, Bundle) stores the context, views and action in fields. It looks up the parent activity and returns false if none is found. It also returns false when the Bundle is null. Otherwise it reads each profile field from the Bundle with getString, using keys such as "firstname", "lastname", "street", "zipcode", "incomelevel", "pharmacyId", "prescriberId", "profile_id" and "profileconsent", and builds a ContentValues for the profile table. The parameter called dataToRefresh suggests a refresh payload. The code only ever treats it as the list of target parameter values for the update. The name actionM is terse for an ActionModel.

I am going to rename the parameters to actionModel and targetParameterValueList and change every use inside the method to match. That means the assignment to this.action, the null check, and every getString call. Java parameter names are not part of the method signature and do not affect callers, so the CustomFunctionInterface contract is unchanged and no other file needs editing. I am not wrapping the Bundle in a typed object or changing the key strings. Either of those would change behaviour or touch other code, and the only goal here is readability. Parameter names do not clash with fields, because the fields are this.action, this.context, this.parentView and this.view, so no shadowing changes.

Edge cases have to behave the same as before. A null activity still returns false. A null Bundle still returns false and leaves both tables untouched. A profileconsent that is null, empty or "0" still goes down the same branch. A test should check exactly these: false with a null bundle, false when no activity is found, and unchanged writes for a populated bundle. The test also needs to confirm that every getString key now reads from the renamed parameter, so that no reference to the old name is left behind to break compilation.